The followers and following callbacks each carry their own copy of the logic that fills FollowListFragment with a page of users. That logic clears the list on refresh, records followed ids and sets the paging cursor. The copies can drift apart. The page handling should live in one place so both lists behave the same.

Right now FollowersListCallback and FollowingListCallback each reach into FollowListFragment's fields directly. On refresh they clear users and followedIds. For every non-null user they append it and add its id to followedIds if getFollowing() is true. Then they set cursor from meta's getPrevPage(), or null when meta is missing, and set finished when cursor is null. The only real difference between the two is how a User is pulled out of the response item. I'll give the fragment one package-private method that takes the extracted page of users, the ResponseMeta and the refresh flag. The fragment then owns its own state.

Each callback then only builds a List<User>, skipping items whose user is null, and hands it over. This means the fragment needs a ResponseMeta import and the callbacks need ArrayList and List. A test should pin down four things: a refresh empties both collections before adding, a null meta leaves the list finished, followed users land in followedIds, and non-refresh pages append.